Editing a business card can leave the screen stuck or crash it. If the new head photo fails to upload, the "图片保存中..." dialog never closes and the user is not told. If saving the card fails, or the server's reply cannot be parsed, the "保存中..." dialog stays up for good. A card whose position id is unknown, whose education is 0 or whose work time is empty crashes on save. A failed upload or save should close its dialog, show a short failure message and keep the user on the screen. A card with missing fields should still save.

Today, when the photo picker returns a crop, the activity opens a "图片保存中..." LoadingDialog and hands the file to imageUploader. The comment there says message 4 closes the dialog on success. The failure callback, onUploadFailed, only logs, so on any upload error the dialog stays and the user sees nothing. The save path works the same way. The tv_save click opens "保存中..." and calls cardPresenter.updateCard. The reply handler posts message 3, and message 3 dismisses the dialog, then either toasts "保存成功" and finishes or takes the failure branch. But mute(), which the presenter calls when the request fails, only logs. The reply parser's JSONException catch only prints the stack trace. Neither posts anything, so the dialog never closes.

For the save side I route both dead ends through message 3 with arg1 2. The existing comment says setTopic already uses 2 for every non-1 code, so the handler already has a failure branch for it. That branch dismisses the dialog and keeps the user on the screen, and I add no new message code. I update the comment so it is clear that mute also sends 2. For the upload side I dismiss loadingDialog in onUploadFailed, guarded for null and isShowing, and toast "图片保存失败". One thing still needs a look: the thread the OssUploader callback runs on. Success goes through a handler message, which hints it may not be the main thread. If it isn't, the dismiss and the toast should be posted to the handler as well.

The crash comes from the tag reads. The save click calls getTag().toString() on the selected sex RadioButton, tvZhiwu, tvEducation and tvAddworktime, and it logs ivHead.getTag().toString(). The intent that carries the edited values back also calls tvAddworktime.getTag().toString(). These tags are probably set only when fillCardInfo finds a match or the user picks a value. A position id the app does not know, education 0, or an empty work_life leave the tag null, and toString then throws. I use Objects.toString(tag, "") at each of these places. String.valueOf would send the literal "null" to the server, and filling default tags in fillCardInfo would miss any other path that leaves a tag unset. For the log line, plain string concatenation of the tag is enough. I need to confirm that the project's minimum SDK allows java.util.Objects, and that the server accepts an empty string for these fields.

A few edge cases. If mute can fire when no save dialog is open, message 3 still calls loadingDialog.dismiss(). That should be checked against a null loadingDialog, for example if the presenter calls mute from another request. Sending "" for the work time also changes what reaches the receiver of the "time" extra. That side should treat an empty value as "not set" and not try to parse it as seconds.

Other screens have the same silent failures. ComplaintActivity's upload failure also only logs. The login and password screens swallow JSONExceptions without telling the user. Those should get matching toasts so the behaviour is the same across the app.

Tests should pin down three things. First, a card with position "99", education "0" and an empty work_life opens in edit with an empty tv_zhiwu and saves with "保存成功". Second, with the upload host unreachable, picking and cropping a photo ends with the "图片保存失败" toast and no dialog showing. Third, with the API unreachable, tapping save shows "保存失败", closes the dialog and leaves EditCardActivity on top.